The logging calls in the web bridge activity are cluttered with redundant casts and throwaway temporaries, such as wrapping a String in an Object cast before passing it to String.valueOf. Tidy these calls so they read plainly, with logged output unchanged, matching cleanup elsewhere in the app.

In CPSBridgeWebActivity the URL is logged with String.valueOf applied to currentUrl cast to Object. The cast adds nothing: it probably just forces the Object overload, and a String should take the same path anyway. A null URL would still print "null" either way. In onActivityResult, when requestCode is 123 and the extras are non-null, the code stores data.getExtras().toString() in a local s and then logs String.valueOf((Object) s). The local exists only to be passed on, and toString() on a non-null Bundle returns a String, so the extras string can go straight to LogUtils.log.

I'm keeping String.valueOf for currentUrl rather than passing the field directly, because it may be null and I don't want to assume LogUtils.log handles a null argument. The requestCode 1234 branch already logs String.valueOf(1234) on an int, so it stays. The same pattern is being cleared from the oil activity's location log and a redundant Context cast in the index fragment. There is no behaviour to test beyond the same text appearing in the log.